The page-number input dialog's binding exposes the page field as a plain TextView, but the field is meant to be editable: the user types a page number to jump to it. Code using the binding should see it as an editable input field, so that no casting is needed.

Right now DialogInputPageNumberBinding declares mEditPage as a TextView, both as the field and as a constructor parameter, next to btnIntentPage, which is a Button. The name mEditPage and the jump-to-page purpose both point to a field the user edits. The binding should reflect that. Otherwise callers reading input, setting the input type or managing focus would need a cast. The cause is probably that the layout declares this view as something other than EditText, so the layout probably needs its element changed to EditText, since this class follows the layout.

The fix is to change the field type, the import and the constructor parameter to EditText. The concrete Impl subclass that calls this constructor probably needs its argument cast updated to match. EditText extends TextView, so existing callers that only use TextView methods keep compiling. The same correction appears in DialogReadingActiveBinding's editActiveCode. A check should confirm that inflating the dialog yields an EditText for mEditPage and that typed digits can be read back.